The Store screen and the settings screen each carry their own copy of the same navigation and music handling. That copy covers back button and hardware back, keeping the music playing on the way back, pausing it when the game is left, resuming it on focus, and empty next/store handlers. Because the two copies already differ slightly (only one explains why the flag is set before finishing), they can drift further. The two screens should share one definition of this behaviour, and what users see and hear must stay exactly as it is.

Store extends BaseActivity and overrides back(View), onBackPressed, onPause, onWindowFocusChanged, next and store. Back sets SaveManager.returning to true before finish(), so onPause skips MusicPlayer.pause(). When focus returns, the music resumes if it isn't playing and the flag is cleared. SetActivity has the same block word for word, except for a comment in back(). Two screens that "only go back" repeating this is the problem.

I'll add an abstract SubScreen in the main package, extending BaseActivity, that holds the block once, with the explanatory comment. Store and SetActivity then extend it and drop their copies. Store also loses its MusicPlayer import, which it no longer needs. Its SaveManager import has to stay because it still saves purchases. A shared base class fits better than a static helper, because these are lifecycle overrides. Putting it in BaseActivity itself would be wrong, since other screens probably handle next and store for real. SetActivity keeps its MusicPlayer import; it probably still uses it for the sound setting, and I should check that.

Behaviour has to stay the same. That means the order inside back() (flag first, then finish) and the super calls at the end of onPause and onWindowFocusChanged. A test should check that leaving via back keeps the music playing, and that going to the home screen from Store pauses it and it resumes on return. While I'm at it, the finish-screen animation listeners repeat empty onAnimationStart and onAnimationRepeat bodies, so I'll give them a small AnimEndListener base too.